The string-splitting helper in CardScreen carries clutter that hides its logic: a redundant copy of the separator named "separatorr", a StringBuffer chain used only to append one string, and a needless cast on the returned array. I want it read cleanly while keeping exactly the same splitting behaviour.

Right now the method copies `separator` into a local `separatorr` and uses the two names interchangeably. The first `indexOf` call uses `separator`, while the loop uses `separatorr`. Both refer to the same string, so behaviour is correct, but a reader has to stop and confirm that. If the separator does not already end the string, the method builds a StringBuffer just to append it once. At the end it casts a `String[]` to `String[]`. I'll drop the alias and use `separator` everywhere, swap the StringBuffer for plain concatenation, and remove the cast. None of this changes the result.

Behaviour must stay fixed. The trailing-separator trick still lets the loop pick up the last token, "a,,b" still keeps its empty middle token, and a multi-character separator still advances by `separator.length()`. A test should pin these down: "a,b", "a,,b", input that already ends in the separator, and a separator longer than one character. It is a cleanup inside the method, like the renames elsewhere, so callers need no changes.